After an interstitial ad is dismissed, the ad reload is handed whatever activity was last resumed, even if that activity has since been destroyed. This can leak the dead activity or load ads against it. The reload should use only a live activity, or be skipped when none exists.

OfficeStart keeps a static currentActivity that is set on every resume and never cleared. The field comment says so. onActivityDestroyed is empty. The onAdDismiss callback calls Data.loadAds(currentActivity) unconditionally, so a dismissal that arrives after the last resumed activity is gone hands loadAds a destroyed activity. The static reference also keeps that activity alive. The root cause is the stale field, so I fix it where it goes stale. In onActivityDestroyed I clear currentActivity, but only when the destroyed activity is the one stored. If another activity has already resumed and replaced it, I must not null it out.

Once the field can be null, every reader has to handle null. In onAdDismiss I skip loadAds when there is no current activity, while still logging and resetting IntertialAds.param_current as before. The field comment needs updating to say the value may be null. Other users of currentActivity elsewhere in the project probably need the same null check, and that still needs a look. A test should cover two cases. Destroying the stored activity clears the field. Destroying some other activity leaves it untouched.